SucceedFragment's view binding calls helpers whose names say nothing about what they do: b_2 and c_2 from the n0 package, with methods a, b and c. Its unbind entry point is also just called a(). Anyone reading or debugging this screen's binding, or comparing it with the other fragments, has to guess which call finds a view, which casts it, and which is the click hook. The binding should use the ordinary ButterKnife helper, listener and Unbinder names, matching the other fragment bindings. Its behaviour on bind, click, focus, touch and unbind must stay the same.

SucceedFragment_ViewBinding currently does three kinds of lookup through c_2. c_2.b takes the source, an id and a description and returns a View. c_2.a takes that View, the id, a description and a class, and returns a typed field. c_2.c combines both for footerLayout, which is a field with no listener. The four buttons (btnSubmit, btnFooterBack, btnFooterHome, btnFooterPoint) get anonymous subclasses of b_2 that override b(View) to call clickBtnSubmit or clickFooterButtons. The unbind override is named a(). What these names mean is unclear from the names alone. Only the call shapes and the description strings ("field 'mailAddress' and method 'focusChange'") show the intent.

From how they are used, the mapping is clear. c_2.b is a required-view lookup, so it becomes Utils.findRequiredView. c_2.a is a checked cast, so it becomes Utils.castView. c_2.c is a lookup plus cast, so it becomes Utils.findRequiredViewAsType. b_2 is a debouncing click listener whose abstract hook becomes doClick. The Unbinder method becomes unbind(). SettingFragment_ViewBinding gets the identical rewrite, so both files end up importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead of the n0 classes.

I could keep the n0 classes and just add explanatory comments, or write a thin local wrapper with readable names. Both leave two vocabularies in the codebase. The other binding classes are moving to findRequiredView, castView, findRequiredViewAsType, doClick and unbind, so aligning this one to the same names is the consistent choice. One thing I notice is that MailAddressFragment and InquiryFragment use bindings.DebouncingClickListener, not butterknife.internal.DebouncingOnClickListener. I'm deliberately pointing these two fragments at the ButterKnife internal one. Whether both listener types should coexist still needs a look, but it doesn't affect this file's behaviour as long as the hook is doClick.

The structure must not move. mailAddress and password are still looked up once and then cast, because the same view carries both the field and the focus listener. The retained references (mailAddressFocus, passwordFocus, submitButton and the footer and background views) still get assigned so unbind can detach listeners. footerLayout stays a plain field. The touch listener on R.id.layout still returns touchBackground's result, which the comment says is always false, so touches are never consumed. Unbinding twice still throws, as the existing comment states. I'm only renaming the method that carries that behaviour.

Renaming a() to unbind() with @Override only compiles if Unbinder declares unbind(). The same goes for doClick, which must be the abstract method on DebouncingOnClickListener, and for the three Utils methods, which must exist with these signatures. I need to confirm the Unbinder interface and every caller that invoked a() on a binding, probably the fragments' onDestroyView, are updated in step. Any remaining references to n0.b_2 and n0.c_2 must also go or keep compiling. SettingFragment's comment still says the listener is removed "in a()", so that wording should follow the rename.

A test should bind a SucceedFragment against a view hierarchy that contains every id. It should assert that mailAddress and password are EditText instances and footerLayout is a LinearLayout. Clicking btnSubmit should reach clickBtnSubmit, and each footer button should reach clickFooterButtons with the clicked view. A focus change on either field should call focusChange, and a touch on the layout should return false. After unbind() the fields should be null and the listeners cleared, and a second unbind() should throw. A missing required id should fail during binding with a message that names the field or method description.